Remote files whose names contain spaces or other special characters come back percent-encoded. A file called "my report.csv" shows up as "my%20report.csv". This happens in logs, in the returned file list, in the keys of the downloaded-files map and in internal-storage names. Regex filters also run against the encoded path, so they fail to match. Users expect the real decoded names everywhere.

Commons VFS keeps a FileName's path and base name in URI-encoded form. getPath() returns that encoded string, and getBaseName() and getRelativeName() do the same. The service uses these raw values in three places. The upload log message uses getPath(). The selector in find matches regExp against getPath(), so a pattern written for "my report" never matches "my%20report". The downloads loop uses getPath() as the outputFiles key and passes getRelativeName() to storage.putFile, so the stored file name ends up encoded too. The fix is to use getPathDecoded() wherever there is a full path. For relative names and base names, which have no decoded getter, I run the value through UriParser.decode.

I want one convention across the whole project. So the single-file download's base name and the File model's name and path change in the same way, and any other getPath() or getBaseName() calls in the remaining tasks probably need the same look. Decoding happens only for display, regex and storage naming. The FileObject itself still resolves through VFS, so remote access does not change. One edge case: getPathDecoded() can throw FileSystemException on a malformed escape. find's selector already declares that exception, but I should check the other call sites. Tests should list and download a file with a space in its name, and assert the decoded name in File.name and path, in the outputFiles keys, in the storage URI, and in a regex match.